The scheduling and calendar tests against the mock server are order-dependent. Each test queues one canned reply and then assumes the first request the server sees is the one it cares about. If the app sends any other call first, or sends calls in a different order, the reply goes to the wrong request and the test checks the wrong one. The availability save test also busy-waits on the main looper. I want these tests to answer by method and path, to wait for the specific request they are checking, and to fail clearly when it never arrives.

Today each test, such as AvailabilityTest, calls server.enqueue with a single MockResponse before running a use case. It then calls server.takeRequest(5, TimeUnit.SECONDS) and asserts on whatever comes back. MockWebServer hands out queued responses strictly in arrival order. So the availabilities JSON goes to whichever request arrives first, and takeRequest returns that first request too. The tests pass only while the use case under test makes the first and only call. Any extra call, for example one made while the user session scope is being built, would take the canned body and leave the assertions checking an unrelated URL.

The save test is worse. saveAvailabilityAsync runs in the background, so the test loops for up to 5_000 ms. On each pass it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops once server.requestCount is nonzero. Only then does it take the request and assert that the method is POST. That loop counts any request at all, not the POST it actually wants.

I don't want to patch each test by queuing several responses in a guessed order, because that is just as fragile. Instead I'll install a dispatcher on the server in setUp, before server.start(). It picks a reply from the method and path: a GET ending in "/availabilities" gets the AVAILABILITIES body, and a POST to the same suffix gets a 201. Anything else falls through as null, and the shared helper turns that into some default reply. The same helper records every request, so a test can wait for the first one that matches a method and path instead of the first one overall. That one wait replaces both the takeRequest call and the sleep loop. The separate POST method assertion also goes away, because the wait already filters on method.

This pattern recurs in EventDetailTest, MyScheduleTest, RsvpTest and AvailableShiftsTest, so the dispatcher, a small JSON-response builder, and the Koin teardown belong in a shared test-support module rather than inside the scheduling tests. tearDown moves from SchedulingTestKoin.stop() to the shared stop. The calendar tests already depend on SchedulingTestKoin, so the build wiring for the new module needs a look wherever these tests live.

There are a few edge cases. The GET and POST share a path suffix, so matching must include the method, not only the path. The event detail responder has to pick its body from the itemIds query, so the "not found" test still gets "[]" without queuing anything. Reading request.body.readUtf8() must still work after the request has been recorded. The old loop idled the main looper, so the wait probably has to keep driving the looper while it waits. Otherwise a save posted to the main thread would never fire. I need to check how saveAvailabilityAsync schedules its work.

The tests should pin down several things. The listed availabilities come from a GET whose path ends with the company and employee availabilities route. The save goes out as a POST to the employee's availabilities path, with type Unavailable in the body. The wait fails with a clear message, rather than hanging, when no matching request arrives in time.